The sample order detail screen no longer lines up with the shared list base class or the BriveLin request manager. The base class's layout and title constructor parameters and several request-manager methods now go by different names, and every BriveLin screen has to follow suit. The order detail page must still load its commodity list and let the promote button add an item to selection exactly as it does today.

Today the order detail activity passes `layoutId`, `itemLayoutId` and `title` as named arguments to `BaseListActivity`. Its commodity pages come from `listSampleOrderCommodities`, and the promote click calls `addSelectionConfig`. The base class now uses `layoutResId`, `itemLayoutResId` and `pageTitle`, and the request manager has been renamed to the backend-style names. I move this activity onto the new names: `getSampleOrderDetailCommoditySelectPage` for the pages and `addSelectionConfigAdd` for promoting. I could switch to positional arguments so future renames do not break the call, but named arguments keep the two layout ids from being swapped silently, so I keep them. The request-manager calls already pass their arguments positionally, so nothing changes there beyond the method names.

The behaviour has to stay identical. When `deliverType == 2` the online order id is still passed as null, and every other type still sends both ids with the same `lastMark` paging. The promote path still only fires when `itemId` is non-null and the clicked view is `tvToPromote`. The other BriveLin screens need the same treatment: out-of-stock, detail, orders, select, reject, the jump middle screen and the activity list. A check should confirm that the page renders with the right layouts and title, that both deliver-type branches request the correct ids, and that promoting still reaches the add-selection call.